The question screen misbehaves in several ways. Each reconnect of the game socket or the option-count socket leaves the old connection open, and neither is closed when the screen is torn down. After a pre-question video ends, a timer starts even on untimed questions. Video completion handling can leave the video view holding a released player. A wrong answer with no description time may leave no next screen chosen. If the stored last-question value was never saved, the screen crashes. These should all behave predictably, without leaked connections or crashes.

Right now `start()` and `startanalytics()` each assign a fresh `client.newWebSocket(...)` to `ws` or `wsanalytics` without touching the old one. The doc comment on `start()` even says the old connection is not closed. The teardown method that removes `timerRunnable` from the handler leaves both sockets alone. Every reconnect therefore adds another live socket whose replies probably still reach `output()` or the option-count handler. This can also outlive the activity. The simplest fix is to close any existing socket with a normal close code (1000) right before opening the new one, and to close both in the teardown method next to the handler cleanup. I would rather do this in those two openers than at each call site, since every path that reconnects goes through them.

In the video completion listener, the timer check is `timelimit >= 0`. The comment admits this differs from the audio path, where only a timed question starts the timer. A question with `timelimit` of 0 then shows `questionCountText` and `questionTimerBar` and calls `ShowTimer(0)`, which is wrong for an untimed question. Changing the check to `timelimit > 0` brings it in line with audio. The `isActivityDestroyed` guard stays as it is.

That listener, and the one in the replay path, call `mp.release()` on the player the `VideoView` owns. The view keeps its reference to that released player, so any later call the view makes on it can fail. `preQuestionVideo.stopPlayback()` releases the player through the view, so the view's own state is cleared too. `replay()` already calls `setVideoURI` again, so replay keeps working. In the same spirit, `tickPlayer` is released but the field keeps the dead instance. I'll set it to null after `release()`. Code elsewhere probably checks it for null, and a stale released player would pass that check.

In the wrong-answer flow, the first stage picks `nextIntent` from `descriptionTime`. When `descriptionTime <= 0`, only the final-question case sets an intent, to `SelectGameActivity`. A non-final question leaves `nextIntent` unset unless a later lifeline check happens to fill it in. Giving that branch `RequestQuestion` as the default matches the next-question destination. The lifeline checks that follow can still override it, as they do today. I'll also remove the comment that describes the gap.

`lastQuestionId` is read with a default of `""`, and later `Integer.parseInt(lastQuestionId)` throws `NumberFormatException` on that empty string. Changing the default to `"0"` avoids the crash. It can't falsely match, as long as question numbers start above zero, which I should confirm where `questionNumber` is assigned. A non-numeric value that really is stored would still throw, but that is outside this fix.

Tests should cover several cases. A video question with `timelimit` 0 shows no timer, and one with a positive limit does. A wrong answer with `descriptionTime` 0 on a non-final question ends up at `RequestQuestion` when no lifeline applies. The screen opens without crashing when `verylastquestion` was never saved. Calling `start()` or `startanalytics()` twice closes the first socket, and tearing down the activity closes both. Replaying the pre-question video after it finishes still plays.